FingerGuideView, the finger-guide overlay, can only be created through its longer constructor. Code that wants to build it directly from a plain Context has no way to do that. The class also relies on helper classes whose names are unclear, used for inflating its layout and for its null checks. The rest of the module is moving to the standard data-binding and Kotlin runtime equivalents.

I want two things. FingerGuideView should be constructible from just a Context. Its inflation and null checks should use the standard library calls, with the same behaviour and the same error messages. That makes the view easier to use and to read.

Right now FingerGuideView inflates R.layout.view_finger_up_down_component with itself as parent and attaches it. It uses a call named oO0OO0O.ooOOOO for that. It then checks the result through oOoOo0O0.o0OoOoO0, with a message that starts "DataBindingUtil.inflate(". Its lateinit-style getters for binding, highLightRect and tranTargetPointF call oOoOo0O0.oo0O00oO with the property name and then throw null. Its setters guard their argument with oOoOo0O0.o0ooooo and "<set-?>".

The message texts tell me what these helpers are: a data-binding inflate, a non-null expression check, an uninitialized-property exception and a non-null parameter check. The neighbouring classes in this change are switching the same oOoOo0O0 helper over to kotlin.jvm.internal.Intrinsics. So the cleanest fix is to call DataBindingUtil.inflate and the matching Intrinsics methods directly. I considered keeping the old helpers and wrapping them, but that keeps the unclear names alive for no gain.

I keep every message string exactly as it is, so failures read the same as before. I keep the `throw null` after throwUninitializedPropertyAccessException, because the compiler still needs a terminating statement even though that call always throws. The cast of the inflated binding to TabPagerAdapter stays unchanged, and it still throws ClassCastException for any other binding type.

The other gap is construction. The existing constructor takes attributes and style arguments, and I add a one-argument FingerGuideView(Context) that delegates with null attributes and zero for both style values. According to the existing comment, attributes are never passed to the parent anyway, so passing null costs nothing. The caller that needs it is probably WallpaperDetailFragment or similar code that builds the overlay in code; that still needs a look. I should check that no other constructor already has this signature, and that the four-argument constructor doesn't dereference attrs.

A test should build the view with only a Context and confirm two things: the layout's views end up as children of the view, and getBinding returns a TabPagerAdapter. Reading highLightRect or tranTargetPointF before they are set should throw, and the message should name the property. Passing null to setBinding, setHighLightRect or setTranTargetPointF should fail the parameter check with "<set-?>".